Today, pressing Back on the TV player while a video is playing simply leaves the player after a resume step. The wanted behaviour is that Back during playback offers an exit recommendation dialog first, and the activity only finishes once the viewer picks "退出" in that dialog. That way a stray Back press doesn't drop viewers out of what they were watching. The Robolectric tests need to reflect this. The existing OK/play-pause test should stop asserting that a second Back leaves. A separate test should check that the dialog appears, that it keeps the activity open, and that its exit button leaves.

The current test that toggles playback with OK and play/pause ends by pressing Back twice. The first Back resumes playback, and the test checks that the state is STATE_PLAYING and the activity is not finishing. The second Back is expected to finish the activity outright. With the exit recommendation in place, that second Back should no longer finish anything. It should show a TvPlayerExitDialog instead. So I'm trimming the existing test to the part it really covers, toggling plus Back resuming, and renaming it to match. The leave path moves into its own test.

The new test opens a video, presses Back once and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is a showing TvPlayerExitDialog and that the activity is not finishing yet. Then it finds the "退出" view in the dialog's decor view, clicks it, idles the main looper so any posted finish runs, and asserts the activity is finishing. Idling matters because the dialog's exit handler probably dismisses first and finishes asynchronously.

Dialogs are shown over FrameManager's activity stack, so the test setup has to hook it the same way MediaPlayerManager is already re-initialised. FrameManager is a singleton. Across Robolectric tests its mAppContext can point at a stale application, and then the dialog may attach to the wrong context or fail to show. If mAppContext isn't the current RuntimeEnvironment application, I reset mInited to false and call init with the current application. Resetting through mInited, rather than nulling fields one by one, relies on init probably guarding on that flag; I should confirm it does before relying on it.